When the phone rotates while a budget form is open and its item browser is on top, the form comes back in a new instance and loses what it had learned. Then accepting the form can save the already-recorded budget a second time, leaving a duplicate in the facturas table. Rotation should keep the form's state, so one saved budget stays one record. The Robolectric test helpers also need to be able to rotate a screen in mid-flow, with results from the child screens still reaching the recreated parent.

Today the test helper's abrir builds the child activity with Robolectric.buildActivity(...).setup() and keeps only the resulting instance, plus its request code and parent in the codigos and padres maps. The controller is thrown away, so a test cannot recreate a screen the way a rotation does. On the app side, GENform saves only update and save in onSaveInstanceState. After recreation, childUpdateTable, xId and xRequest start over, which is probably why a budget already written to the database gets inserted again on accept.

In the helper I'll keep each controller in a new map and add girar, which calls recreate() on the stored controller. Reusing Robolectric's recreate is better than building a fresh activity from the intent, because it runs the real save/restore cycle, and that cycle is exactly what needs checking. The recreated instance is a different object, so the maps keyed by activity must carry it over. It needs its own code, parent and controller entries. Every child whose parent was the old instance must point at the new one, or App.volver would hand the result to the dead activity. The cast from the wildcard controller needs an unchecked suppression. The old entries can stay in the maps; they do no harm in tests.

In GENform I'll also persist childUpdateTable, xId and xRequest and restore them from savedInstanceState. The test opens the items browser, rotates the form behind it, adds an item, and goes back. It then checks that the total reaches the new form and that accepting leaves exactly one facturas record.